When the PCM service answers with a ttl of zero or less, the manager keeps its previous ttl but still schedules the refresh and timeout from the bad value. The refresh then fires almost at once and expiry follows within the offset, causing a burst of extra requests. A non-positive ttl should behave as if the last valid ttl still applies, so no request goes out early.

Right now scheduleNextCheck only replaces ttlSeconds when newTtl is positive, but then computes nextCheckTime and both postDelayed delays from newTtl. With ttl 0 and pcmOffsetMs at 10000, the refresh delay is -10000 ms, so refreshRunnable runs right away, and timeoutRunnable runs after 10000 ms. The guard is pointless because the value it protects is never read here. The fix is to compute all three values from ttlSeconds after the guard, so a positive newTtl behaves as before and a non-positive one falls back to the kept value. I prefer this to returning early on a bad ttl, because that would leave no refresh pending once the current runnables have fired or been removed. I also update the doc comment to say the kept ttlSeconds is used.

Edge cases: if ttlSeconds itself is still non-positive on the very first response, the same early firing would happen, so its starting value still needs a look. The test says the kept value is 300 s, which is probably the default. extraDelay still affects only nextCheckTime. A test should stub a service that returns ttl 0, start a session, advance 60000 ms, and assert that no calls were made.